The episode list for the selected clinic also shows associate episodes from other clinics. An episode the user is already linked to directly can also appear twice. The list should show only episodes of the selected clinic, each one listed once, so it matches what users expect when they switch clinics.

Right now the method builds episodeList from the clinic query and then calls addAll on whatever getEpisodesForAssociate(userClinicProfessionalId) returns. The comment even admits it: those episodes come from any clinic, and nothing removes ones that are already in the list. So a user who works in several clinics sees foreign episodes, and an episode reachable both directly and as associate shows up twice.

I'll loop over the associate results instead. I skip any whose getClinicId doesn't match selectedClinicId, and any whose getEpisodeId already appears in the list. I compare the clinic ids through String.valueOf because the types of selectedClinicId and getClinicId may differ. A null clinic id becomes "null" there and simply doesn't match. An associate episode with a null episode id is never treated as a duplicate, so it is still added. That's acceptable but worth noting. The duplicate check is a linear scan, which is fine for lists this size. Tests should check that other-clinic associate episodes are excluded, that an overlapping episode appears once, and that associate-only episodes of the same clinic are still included.